The edit-address-tag screen has fallen out of step with the classes it uses. The address edit bean, its view model, the selected POI item and the generated data binding have changed shape, and the activity still calls them the old way, so the module no longer builds. Sibling screens such as the usual-address picker and the common-address list have the same problem.

The activity should build again against these classes and behave exactly as before:
- It reads the same intent extras with the same defaults.
- It treats an empty or missing address as "add".
- It sends back the same data when a POI is picked.
- The top-right button works as it does today.

Right now the activity builds an `AddressEditBean` from intent extras through explicit setters (`setPassengerId`, `setAddressId`, `setDisplayOrder`, `setAddressType`, `setOrigAddress`, `setOperationType`) and hands it over with `setAddressEditBean`. It sets the "only select" flag with `setPendingResult`, reads it back with `getPendingResult`, and reaches the selection callback through `getSelectAddressListener`. When a POI event comes in, it copies fields from `subPoiItem` using `getPoiId`, `getTitle`, `getSnippet` and similar getters. It also assigns the binding's view model with property syntax. All of these call sites follow an old idea of what the collaborators look like.

The bean and the view model now probably expose Kotlin properties, so the accessor-style calls no longer resolve. I will use property access for `passengerId`, `addressId`, `displayOrder`, `addressType`, `origAddress`, `operationType`, `addressEditBean`, `pendingResult` and `selectAddressListener`. The POI item reads also become property reads (`poiId`, `title`, `snippet`, `latitude`, `longitude`, `adCode`, `cityCode`).

`SelectAddressBean` keeps its explicit setters, so I leave those calls alone and only change the values I pass into them.

The binding goes the other way. I switch to calling `setViewModel(viewModel)` directly. The generated binding probably no longer offers a matching getter, and without one Kotlin will not treat the setter as a writable property. An explicit call works either way, so it is the safer choice than trying to restore the synthetic property.

The values and defaults must not drift:
- A missing `ADDRESS_ID` or `DISPLAY_ORDER` still becomes 0.
- A missing `ADDRESS_TYPE` still becomes 3.
- `ONLY_SELECT` still defaults to false.
- `ADDRESS_DATA` still goes through the nullable cast to `SCQueryAddressForFamilyResponse.GtwAddressObject?`, so an absent extra stays null instead of throwing.
- `operationType` is still `origAddress?.addr.isNullOrEmpty()`. That means both a null object and an empty `addr` count as adding a new address.

The binding assignment stays after `init`, so the layout still receives a view model that already has its page callbacks. In `rightClick`, the `== true` comparison on the nullable `pendingResult` keeps the current rule: a null view model falls into the else branch.

The exit and entrance points stay at `SCLatLng(0.0, 0.0)`, and `setPoiItem` still receives the raw `subPoiItem`.

This pattern is not limited to this activity. `SelectUsualAddressActivity` needs the same treatment:
- `userId` and `addressList` become property access.
- Its binding also moves to an explicit `setViewModel`.
- Its refresh after returning from the editor now calls `loadAddresses(false)`.

`CommonAddressActivity` moves to `setCommonAddress` and reads the config through `UsualAddressConfigBean.instance`. The city-click handler and the generated callback and binding classes shift names along with their interfaces. I still need to check the remaining callers of these beans and view models across the project for leftover getter or setter calls.

A test should check the intent-to-bean mapping:
- With no extras, the bean gets null passenger id, 0, 0, type 3, null `origAddress`, and `operationType` true.
- With a populated `ADDRESS_DATA` whose `addr` is non-empty, `operationType` is false.

It should also confirm that `ONLY_SELECT` true sends `rightClick` to `finishWithAddress`, and that the default sends it to the other branch. Finally, an incoming POI event should produce a `SelectAddressBean` carrying the item's id, title, snippet, coordinates and codes, delivered through `selectAddressListener`.